On the complementary data step, typing the indemnity sum with a decimal comma, such as "99,90", or entering a lone separator makes saving the sum fail, because the text is not a number. A comma should be read as a decimal point. Text that is still not a number should be refused by the step's validation, not break the step.

Right now CarComplementaryDataFragment2 stores the sum only when declareNoIndemnities is checked and the field is not empty. In that case it passes the raw text straight to Double.parseDouble. "320.50" parses fine. "99,90" does not, and neither does a lone ".", so parseDouble throws NumberFormatException in the middle of saving. I'll replace the comma with a dot before parsing and catch NumberFormatException. When the text still isn't a number, I'll store 0. The test expects a zero sum to be refused, since the step doesn't finish and the sum_of_indemnity toast appears for an empty field. Showing a separate error message would mean a new path through validation, and storing 0 lets me reuse the one that exists. An empty field still keeps the old sum. I'll update the comment to say this.

In MtplReportTest, after the existing empty-field check, I want three cases pinned down. First, "." followed by next_arrow leaves the step not finishing. Second, "320.50" still finishes and stores 320.5. Third, "99,90" stores 99.9 in getCollateralAmount. Separately, in CarComplementaryDataFragment2, I'll close the ParcelFileDescriptor after decoding the thumbnail. I'll also set each photo bitmap field to null after recycleBitmap, so a recycled bitmap isn't referenced again.